The paged list queries produced by SimpleObjectSQLBuilder are wrong on two databases. On MSSQL the query uses OFFSET/FETCH with no ORDER BY, which SQL Server rejects. On Oracle the ROWNUM window returns the wrong rows for any page after the first. Separately, a filter object with no usable conditions can still lead to a WHERE with nothing in it. Every database should return exactly the requested page.

Today makeSimpleSelectListQueryWithPaging appends OFFSET start ROW FETCH NEXT length ROW ONLY for MSSQL, and SQL Server only accepts that after an ORDER BY. I'll put ORDER BY 1 in front, since the builder has no sort column of its own to use. For Oracle, the subquery caps ROWNUM at length and the outer query keeps RNUM >= start. With start 20 and length 10 that means ROWNUM ≤ 10 but RNUM ≥ 20, so nothing comes back, and the inclusive bound is also off by one. The right window is ROWNUM ≤ start + length with RNUM > start. The subquery also always adds " AND " plus the conditions, which breaks when getWhereConditions is empty, as it is for a fresh CodeVO.

The count, max and list builders decide whether to emit WHERE using isContainsValue(obj). That probably disagrees with getWhereConditions when a field has a value but adds no condition. I'll test the real condition string with StringUtils.isEmpty everywhere instead. The tests should pin down the MSSQL string, the Oracle window for start 20 and length 10 (ROWNUM ≤ 30, RNUM > 20), and the Oracle query with no conditions (start 2, length 2 gives ROWNUM ≤ 4). They should also cover the service: a price-only filter returns all three items, for both the list and the count.